When a routine is fetched a second time in a session, the cached runtime comes back with whatever state its variables held from the previous call. Every INSTANCE lookup should leave the routine reset, whether it is newly built or taken from the cache. Stale values otherwise leak between invocations.

Today INSTANCE in WEALTH_IL_DEPT_ACCT_OFFICER_cl asks session.getRuntimeCache for an existing runtime. Only when that returns null does it construct one and call init(session). A cached instance skips init entirely, so its variables keep the previous call's values. The doc comment describes exactly that behaviour. The same pattern appears in many other _cl classes, so I am applying one fix everywhere: call init after the null check, on whichever instance we hold.

My understanding is that init creates variables for a new instance and resets them for a cached one. That makes a single unconditional call correct for both paths, without a separate reset routine. Before relying on that, I still need to confirm that init on a cached instance really resets rather than reallocates, and that it has no side effects from running repeatedly. The javadoc changes to match. A test should fetch INSTANCE twice in one session and assert that state set during the first use is cleared after the second fetch.